Saving a document with form fields (check boxes, text inputs, drop-down lists) to RTF and then loading that RTF again does not keep the form fields' data. Right now the writer emits no field data for any field type. The reader understands only {\*\formfield}, not the {\*\datafield} hex data that Word writes next to it. A check box's checked state, a text field's default text and a drop-down's entries and selected index should survive an RTF save and reload, and should also be read from files that carry only {\*\datafield}.

In the RTF body handler, FormFieldHandler collects the {\*\formfield} keywords and text groups into a FieldState. In end() it works out the chosen result (25 means take the default), sets checked state or selection, and adds the form field with addSymbol. A {\*\datafield} group is not routed to this handler at all, so its hex is ignored. On the writing side, FieldDataWriter.hasData returns false for every type, so no form field data goes out. Data written by a builder's form fields is therefore lost on a round trip.

I'll register \datafield under FORM_FIELD and flag the group as a data group. When its text arrives I hex-decode it with BinaryText.decode and parse it with BinaryFormFieldReader, the same way w:fldData is read, instead of writing a second FFDATA parser. Word writes both groups for one field, so end() returns early if the current node's last child is already a FormField. Whichever group is read first supplies the field, and the other adds nothing. For a data group, end() adds the parsed field only when it is non-null, because an unreadable blob should not invent an empty form field.

On the writer side, hasData becomes true for types 70, 71 and 83 and writes FormFieldSerializer's FFDATA. Builder check boxes and drop-downs have no separator, so their data has to be written at the field end, while still in the code part. The test should save a check box, a text input and a drop-down as RTF, reload the file, and assert the name, checked state, default text, entries and selected index. I'll also check that exactly three form fields come back, with no duplicates.